The list footer's status accessor and the adapter's highlighted-row field have been renamed in the shared adapter/footer code. Callers in the favorites screen still use the old names and no longer compile. Update them so paging and highlight reset work again.

In FavoriteFragment the scroll listener reads the footer's status through getStatus() to skip loading when it equals 2, which marks a page load already in progress. A delayed runnable resets the adapter's highlighted row by setting selectedPosition to -1 and then calls notifyDataSetChanged. The footer accessor is probably now getState(), and the adapter field is probably now clickedPosition. SearchResultMode and AlbumListFragment move to getState() in the same way, so the rename is shared rather than local.

I am only renaming. I am not adding compatibility aliases, because every caller is being updated anyway. The meaning of the numbers stays the same: state 2 still blocks a second request, and the finished and loading guards are untouched. Clearing the row still uses -1. A check should confirm two things: scrolling to the bottom while the footer is in state 2 sends no new request, and the delayed reset still clears the highlight. I still need to search the project for any other getStatus() or selectedPosition callers on these classes.